The vertical homework pager misbehaves when more items are loaded. Settling on the second-to-last page again while the next page is still loading sends the same request twice, so a page can be appended twice. When items are appended, the adapter is told they start one position earlier than where they actually go, which can show the wrong items or mess up scrolling. The reload listener for detail refresh events also keeps running after the screen is closed. Each page should be fetched once, new items should appear in the right place, and closed screens should stop reacting to events.

Right now the activity subscribes to `RxBus` for `String` events in its setup and never unsubscribes. `onDestroy` releases the videos and writes the guide flag, but the subscription stays alive. A later event can then reach a destroyed activity, reload a detail on a dead view, and keep the activity in memory. The subscription goes through a `QuietObserver`, and subscribing with an `Observer` probably hands back no handle. So the simplest way to keep one is to capture the `Disposable` in `doOnSubscribe`, store it in a field, and dispose it in `onDestroy` after the null check. That avoids reworking the observer into consumer lambdas.

Second, the prefetch. The page-change callback calls `loadPlayground(nextId)` whenever the settled position equals `dataList.size() - 2` and `nextId` is non-empty. Nothing tracks an in-flight request. If the user scrolls away and comes back to that index before the response arrives, `nextId` and the list size are still unchanged, so the same page is requested again and appended twice. I want a boolean that is set when a request starts, checked in that condition, and cleared both in `showPlayground` and in `showError`. If it were not cleared on error, one failure would block prefetch for good. I also set it on the initial-open path, where the screen opens on the last item. That path runs before any scrolling, so it does not need the guard, but the scroll path must see the request as in flight. I still need to check that the presenter actually calls `showError` when the playground request fails. If it does not, the flag would stay set.

Third, `showPlayground` computes `oldListSize` as `dataList.size() - 1` and passes it as the start of `notifyItemRangeInserted`. The appended items really start at the old size, so the insert is announced one slot too early. Then RecyclerView shifts the wrong item and may bind stale holders. I am making `oldListSize` the real size before `addAll`. The fallback test moves from `> 0` to `> 1`, so the rule stays the same: a list that held at most one item still gets `notifyDataSetChanged`, and larger lists get a range insert.

An edge case is an empty `list` in the response. The range insert of zero items is harmless, and the flag is still cleared. Another is a response after destroy. That depends on the presenter's own lifecycle handling, which I am leaving alone.

For tests, I want to pin down three things. Settling on the second-to-last index twice before a response leads to a single `loadPlayground` call. After an error, settling there again issues a new request. With a list of several items, appending a page inserts at the old size, not one before it. It is also worth checking that posting a `String` event after `onDestroy` does not trigger a detail reload.